The fallback check in `CouponDialogInfo.isCouponAvailable` depends on an emptiness helper on `CollectionUtils2` that should no longer be used here. The method must still report a coupon as available when recommended coupons hold at least one template, and report none otherwise.

Today `isCouponAvailable` returns true whenever `homePageCoupons` has a non-empty `couponTemplates` list. Otherwise it falls back to `recCoupons`, which counts only if it is non-null and `CollectionUtils2.isNullOrEmpty(recCoupons.getCouponTemplate())` is false. That call is the odd one out: the home-page branch in the same method uses `CollectionUtils2.isEmpty`. The fallback probably relies on a helper that is being retired, or that does not fit the type `getCouponTemplate()` returns. I plan to switch it to `CollectionUtils3.isEmpty` and import that class. I keep `CollectionUtils2`, because the first branch still uses it.

The behaviour must not change. A null `recCoupons` gives false. A null or empty template collection gives false. One or more templates gives true. I still need to confirm that `CollectionUtils3.isEmpty` treats null as empty, so a null template list cannot throw. Other places that call the old helper, such as `KYCardView` with its collection-utility imports, still need a look. A test should cover each of these `recCoupons` cases while `homePageCoupons` is null or has no templates.